View lookups in DownloadProgressDialog and the other dialogs, fragments and custom views still cast each findViewById result by hand, such as (TextView). These casts are redundant clutter and draw lint warnings. The lookups should rely on inferred types instead, with behavior unchanged.

In DownloadProgressDialog.onCreate, titleText, fileSizeText and progressText get explicit (TextView) casts on findViewById. The neighbouring lookups for progressLayer, okButton and shareButton already have no cast. Those fields are probably plain View fields, so they never needed one. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The fix is to drop them and leave the field types and the lookup order alone.

The same cleanup has to happen everywhere: the auth fragments, LikeButton, PrimeToolbar.findIcon, SortFilterView and the other dialogs. Some of these return the result or call getActivity().findViewById, and inference works there too. One edge case matters. A cast on a wrong layout ID used to fail at the assignment, and it now fails at the same point through the implicit cast, so the risk is unchanged. A test only needs the project to compile against the generic signature and each screen to inflate without a ClassCastException.